The client still carries the old "papaya" name in places users and storage can see. Service page 2019 shows "papaya" where a proper label belongs, and saved chat state is stored under a "papaya" record name. The page should read "Lihat iklan", and the leftover naming should be gone.

The test job25ServicePages walks a fixed list of page codes and asserts that each rendered page contains an expected string. For code 2019 it currently expects "papaya", which only pins down the stale brand text rather than a meaningful label. The page's content is being changed elsewhere to show "Lihat iklan", so the expectation for 2019 has to match that. The other eight entries, and the special selection step before 4012, stay as they are. I only swap the one string and do not rework the loop, because the rest of the check is still valid.

The same clean-up renames the record used by ChatCanvas's saveAll and its matching loader from "papayastate" to "chatstate". One edge case is state already saved under the old name. After the rename, loadBytes("chatstate") returns null for it, so the loader returns early and that state is not restored. I still need to check whether that loss is acceptable or whether old records need handling. The test should pin down that page 2019 shows "Lihat iklan" and no longer relies on "papaya".